The goods screen's row touch handling goes through a single overloaded hintUpdate method, which takes either a state number or a message string. From the call site you cannot tell whether a row release switches the view or posts text. The drawable field passed for the row backgrounds also has a name that does not fit how it is now used. Both should read clearly, with behaviour unchanged.

Today ItemTouchListener paints the row orange-ish on ACTION_DOWN and white-clarity on ACTION_UP and ACTION_CANCEL, always passing goods.zeroCornerRadii as the last argument to ColorTool.getColorDrawable. On release it stores index into goods.selectedIndex and then calls goods.hintUpdate(3). The trouble is that hintUpdate is also the name HintRunnable uses to push a message string, so one name covers two unrelated jobs. The same sweep renames the detach and requestServer call sites, and turns the showConfirmDialog call sites into static calls. It also renames zeroCornerRadii to zeroPadding and fiveCornerRadii to smallPadding.

I'll call TheAdVirtualGoods.requestViewState(goods, 3) rather than keep an instance overload, matching how BuyRequestTask and the two new tab listeners ask for states 1 and 2. Text posting then gets its own entry point. The order matters and stays: selectedIndex must be set before state 3 is requested, since the next view probably reads it. The background field is only renamed. The same object should still reach getColorDrawable, but I still need to check the declaration in TheAdVirtualGoods. The class comment should stop naming hintUpdate. A test should pin that ACTION_UP sets selectedIndex to the row's position and requests state 3 exactly once. It should also pin that DOWN and CANCEL only change the background.